On devices set to a decimal-comma locale such as German, the weight shown on the BMI and pedometer screens comes out as "70,5". Recalculating the BMI from the profile that is shown, or leaving the weight field, then no longer works correctly. Users in these locales should be able to recalculate and keep their weight.

BMIFragment fills the weight and goal-weight fields with String.format("%.1f", ...), which uses the default locale. Under Locale.GERMANY that yields "65,0". Whatever reads those fields back into a number probably expects a dot, so a second calculation from the restored profile either fails or gives a wrong result. PedometerView writes nowWeightEditText the same way in three places: after saving on editor action, on focus change, and when it restores the saved weight. Tapping into the field and leaving it probably re-saves a wrong or rejected value. The parsing side could be made locale-aware, but other code probably depends on the dot form as well. The fix with the least risk is to always format with Locale.US, so the text matches what the parsers already accept.

I need tests that set Locale.GERMANY and restore the old default afterwards. In the BMI test I enter height 170 and weight 65, calculate, press reset, calculate again, and check that the result still says "normal". In the pedometer test I set the weight to 70.5, pause and resume the screen, focus and then unfocus the field, and check that the stored daily weight is still 70.5 and the text reads "70.5".